When a new caption arrives during a speech session, the list the screens were already given changes in place. This happens to the goodbye captions in a silent session, to meditation texts and to text replies. A screen holding an earlier list sees it grow or get cleared under it, and the observer cannot tell the old state from the new one. Each update should give the UI a fresh list, and lists already handed out should stay exactly as they were.

Right now `onReceiveCaption` takes `captionList.value` (or a new LinkedList when it is null), appends to it or clears it when the answerId changes, and posts that same object back. `meditationTexts` and `textReplyList` work the same way. So does the mute branch that later decides whether to keep the goodbye. Anything the UI already holds is the very list being changed, and it may be changed from the worker thread, since the function is marked @WorkerThread. An observer that compares against what it last saw finds no difference. An adapter iterating the list can see it change underneath it.

The simplest fix is to start each update from a copy, `LinkedList(x.value.orEmpty())`, and post the copy. That also covers the null case without a separate fallback. The clear-on-new-answerId and sorting logic then runs on the copy unchanged. I could switch to immutable lists, but that would ripple into every consumer. Copying keeps the LiveData types as they are, and the lists are small. I need all four sites, including the mute path, or the goodbye would still be changed in place. The test should drive a silent session past "done". It then sends a goodbye with action 28 and answerId "g1", holds on to the posted list, and sends a second goodbye with the same answerId. The held list must still contain only the first goodbye, and the current value must contain both.